Picking a brand option such as "全部" and then a price range in the right-hand filter panel can apply the wrong filters, so the list does not show the deals priced in that range. Replacing one group's choice must leave every other group's choice intact.

When a filter row returns, the fragment keeps two parallel lists, filterCode_list and filtertype_list, where code i belongs to type i. If remove_filterCode is not empty, it calls remove(Object) on each list separately. That removes the first equal code and the first equal type independently. When two groups share a code value, which is probably what an "all" choice looks like, the code removed can belong to another group while the type removed is the right one. After that the pairs are misaligned, and later filters reach the query attached to the wrong types.

I will look up remove_filtertype's index in filtertype_list and remove that index from both lists. The type identifies the group, so it is the reliable key, not the code. If the type is not in the list, nothing is removed. An empty remove_filterCode still skips the removal. MaiChang_right_Fragment, LeiMu_right_Fragment, Newright_Fragment and Right_Search_Fragment use the same pattern and need the same fix. A test should choose brand "全部" and then the second price range, and check that the grid shows exactly the items whose salePrice is at least that range's lower bound and below its upper bound.